GarantiesState treats a null description inconsistently. The constructor accepts a null description, but the copy method rejects it, and hashCode fails when description is null. This means a valid state cannot be copied or used as a map key or set element without crashing. A null description should be fully supported: copying should preserve it, and hashing should work.

Today the copy method checks temp5 through temp8 with AppUtils.checkParameterNotNull, and a comment on the description check says that, unlike the constructor, a copy rejects a null description. So an object that was built legally with a null description throws as soon as anyone copies it, even when only another field is being changed. hashCode has the same assumption. It adds this.description.hashCode() to a chain of HashCodes.mixString and BooleanHashes calls, so a null description throws a NullPointerException. Since the constructor is the source of truth for what a valid state is, I should bring copy and hashCode in line with it, not tighten the constructor.

For copy, I drop the description check and replace the comment with one saying the copy matches the constructor. The other checks stay. For hashCode, I hash a null description to 0 and leave the rest of the chain in declaration order. This keeps the value unchanged for non-null descriptions. I should confirm that equals already compares description in a null-tolerant way. If it calls description.equals directly, it needs the same treatment. Tests should check three things: copy with a null description succeeds and keeps it null; hashCode on such an instance does not throw; and two equal instances with null descriptions have equal hash codes.